The My Band screen always shows the app version as "v1.3.0", in both the paired and unpaired states, whatever build is actually installed. After a release bump the screen shows a stale version, which confuses users and support. The label should always reflect the real installed app version, followed by the band name when a band is paired.

In MyBandController, renderPairedBand sets myband_version_text to the string literal "v1.3.0" followed by " - " and the band name, built from the wristband resource and friendlyNameOrSerial. renderUnpairedBand sets it to "v1.3.0" alone. Because the version is typed into the code, it drifts every time the build's version changes unless someone remembers to edit this file. The app's generated BuildConfig already carries VERSION_NAME from the build configuration, so I will interpolate that into both strings and import com.norlero.connect.BuildConfig. I prefer this to a string resource, which would still have to be edited by hand each release, and to querying PackageManager, which needs a context and exception handling for no benefit.

The "v" prefix, the " - " separator, the band-name suffix and the SetTextI18n suppression stay as they are. I should check that versionName is actually set in the Gradle config, otherwise the label would read "vnull". A test or manual check should confirm that both states show the configured version name, and the band name only when paired.